Tapping a match row, or a "more results" row, in the matches list can crash the app. This happens when the tap lands while the list is changing or the row is being removed. A tap on a row that is no longer bound to a position should do nothing.

Both click handlers in the matches adapter check only that mMatchesArrayList is non-null. They then call mMatchesArrayList.get(getAdapterPosition()) to read the item's ID. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's position is unknown, for example after notifyDataSetChanged or while an item removal is animating. A click in that window indexes the list with -1, and ArrayList.get throws IndexOutOfBoundsException.

The fix is to treat NO_POSITION as "ignore this click" in both holders, next to the existing null check. Reading the position at click time is deliberate, as the comment says, so I keep that rather than caching the bind-time position. The second handler already does nothing for unrecognised IDs, so skipping the click fits its behaviour. A test should pin down that a click on a holder reporting NO_POSITION opens no screen and does not throw.